The analyzer's count of unanswered questions is wrong: it reports the number of correctly answered items instead. The exam summary then shows a misleading "not answered" figure. It should count questions and sub-questions that were left unanswered.

I'm looking at a counting method in AnalyzerCalculator that walks reIndexedData. Each entry is either a QuestionData or a SubQusetionBean, and the method calls the matching getAbsAnswerType overload on it. The comment and the check both say it counts entries equal to ANSWER_CORRECT. The method's role is probably the unanswered tally, so it duplicates the correct-count logic and gives the wrong number. My fix is to compare against NOT_ANSWERED and update the comment to match.

I keep the loop and the instanceof dispatch as they are. The cast assumption still holds for whatever setRawData produces. I still need to check the method's name and its callers to confirm it is meant to count unanswered items. A test should build data that mixes correct, incorrect and unanswered entries, including sub-questions, and assert that only the unanswered ones are counted.